Several lines in the games test class run well past the width the rest of the test suite keeps to: the comment over the tuner's tone table, the melody-title array, the chord lookup and its comment, the wrong-fret search loop, and the score check. The drum-speed and score checks also repeat the same cast of a view to a text view followed by reading its text as a string, which makes each assertion long and noisy. Tidy the class so every line fits the usual width and those checks read briefly, without changing what any test checks.

The games tests check the tuner, the melody list, the complete-the-chord game and the drummer. Their score and speed assertions on visible text all go the same way: find the view by id through the host, cast it to TextView, take getText() and turn it into a String. That pattern shows up once in the chord game's score check and five times in the drummer's speed checks against "80", "180" and "120". Each occurrence stretches the line, and the score check with Util.getInstance().getScoreString(game, 7 * i) on its left runs far past the width the rest of the class keeps to.

There are other long lines that have nothing to do with that pattern. The Javadoc on the HZ map is wordy. The loop over melody titles puts six R.string constants on two lines, and the first one is too wide. The chord game builds a ChordData from game.currentLevel.get with the Storage lookup of the current chord inline, and the comment under it saying which note goes on which string is also too long. The loop that looks for a wrong fret has a nested conditional that picks note1, note2 or note3 from wrong % 3, and the whole thing sits on one line.

For the repeated text reads I'll add a small private helper next to the existing shown(id) helper. It takes an id and returns the text of the TextView that host.find gives back. That matches how shown already wraps a view lookup by id, so the assertions become assertEquals(expected, text("txtBps")) and read the same way as the assertTrue(shown(...)) lines around them. I could have put a generic text accessor on the Host class instead, but the other test classes have their own way of doing things, and a private method here keeps the change inside this file. The helper casts without checking, the same as the inline code does now, so a wrong id fails in the same way: a cast or null error inside the test.

Everything else I'll fix by wrapping lines, not by rewriting code. The melody array keeps the same six titles in the same order, because the loop compares each one to melodies.getItemAtPosition(i++) and then checks the count is 6. The chord lookup breaks after the opening parenthesis. The wrong-fret condition breaks before the ternary's colon, so the mapping of wrong % 3 equal to 1 to note1, 2 to note2 and otherwise note3 stays obvious, and so does the guard that fails the test once wrong goes past 27. I'll split the string comment over two lines and add the word "frets" so it is clear that 1-3 means the open strings. I'll shorten the HZ comment while keeping what it says: the tones sit off the nominal pitch so Yin reads a steady whole hertz.

None of this should change behaviour. The expected values stay the same: 7 * i in the score string, 80, 180 and 120 bps, speedActual of 2, 7 and 4, and the play and pause checks. The timings passed to until and idle stay the same too. I need to make sure the helper's name doesn't clash with any local variable or field in the class, and that TextView is already imported. The inline casts used it, so it should be.

No new test is needed, because the point is that the existing tests pass exactly as before. Running the games test class, especially the chord-game scoring loop and the drummer speed test, confirms that the helper returns the same strings the inline reads did and that the rewrapped expressions mean what they meant before.